Soft-keyboard and text-watcher helpers are duplicated across several utility classes. Callers reach for different ones, such as KeyboardUtil in tools, util and common.util, or TextWatcherAdapter. The search-following friend screen should use the shared display helper and the shared watcher base class, so the overlapping helpers can be consolidated.

This fragment calls KeyboardUtil.showSoftInput2 inside a 350 ms debounced click on searchInputView. Its searchTextWatcher extends TextWatcherAdapter and only overrides afterTextChanged. That override hides searchResultLayout when the text is null or empty. The other screens in this sweep already move to DisplayUtil or ScreenUtil for keyboard work and to SimpleTextWatcher for watchers. This fragment is one of the remaining callers of the old classes, so I repoint it at app.util2.DisplayUtil.showSoftInput2 and at watcher.SimpleTextWatcher, keeping the same arguments and override.

Behaviour should stay the same, provided DisplayUtil.showSoftInput2 does what the old helper did. That is worth confirming. I also need to check that SimpleTextWatcher is an open class with no-op defaults for beforeTextChanged and onTextChanged, so overriding only afterTextChanged still compiles. A quick manual check is enough: tapping the search field brings up the keyboard, and clearing the field hides the results.